The still capture mode in CameraState can be changed at runtime, yet the app only ever captures in single mode. The mutable mode is dead flexibility that invites inconsistent state. The capture mode should always be single and should not be changeable, while callers can still read it.

CameraState is a singleton. It holds mStillCaptureMode as a volatile field that starts at StillCaptureMode.SINGLE, with a public getter and setter. Since single capture is the only mode we want to support, the setter is a loose end. Anything calling it could flip the shared singleton into a mode the rest of the capture path probably doesn't handle. I'll make the field final, initialised to SINGLE, and delete setStillCaptureMode. A final field doesn't need volatile for visibility, so dropping that modifier is fine.

I'm keeping getStillCaptureMode and the StillCaptureMode enum. Existing readers keep compiling, and it leaves room to reintroduce modes later. Removing the enum altogether would be a bigger ripple. I still need to search the project for any setStillCaptureMode callers and remove them, because they won't compile anymore. A test should check that the getter returns SINGLE on the shared instance.